In the modify-booking accommodations list, editing one row's field can report changes for other rows once the list scrolls and rows are reused. Typing may send updates for the wrong accommodation, or for several at once. Each edit should report only the accommodation currently shown in that row.

In CoreBookingAccommodationsViewHolder.bind, every call sets the hint and the oldValue text on binding.edtAccommodation. It then attaches a new listener through inputEditText.doAfterTextChanged. The holder is recycled, so a reused holder keeps every watcher from its earlier binds. Each stale watcher captured an older accommodation, and one keystroke calls onChangeTextListener once per watcher, mostly with the wrong model. The comment about setting the text before attaching the listener only covers the new listener. The old ones still fire when setText writes oldValue, so rebinding itself reports fake edits for earlier rows.

doAfterTextChanged returns the TextWatcher it registers, so I keep it in a field on the holder. On each bind I remove the previous one before calling setText, then store the new one. Removing it before setText matters, because otherwise the stale watcher fires on the rebind text. I could clear all listeners or move binding into onCreate with a mutable current model, but keeping the single reference is the smallest fix. A test should bind one holder twice with different models, then type and check that there is exactly one callback, for the second model, and none during the second bind.